When the app tells the server to finish a PPOB order, the result is thrown away. If the server rejects the request or the call fails, the user never learns that the order was not finished. They should see a visible warning in both cases so the problem does not go unnoticed.

Right now the method builds the finishPPOB call from the token, emailStaffPemesan, refId and the login "id" joined with kode, and enqueues it. Both onResponse and onFailure are empty, and the comment says the outcome is ignored. A non-2xx response or a network error therefore passes silently, while the order may be left unfinished on the server side.

I'll use the CustomToast().warning helper with Gravity.TOP, which is probably the pattern used elsewhere in this activity, instead of adding a dialog or retry logic. The message will be the same for both paths: in onResponse I check !response.isSuccessful(), and in onFailure I show it unconditionally. I won't parse the JSON body, so a 2xx response that carries an error inside the body still won't warn. That limit needs a look separately. The callback runs on the main thread, so showing a toast there is fine, but it should be checked that PaymentPPOB.this may already be finishing when the callback arrives. I'll update the comment to match. A test should confirm that a 4xx/5xx response and a failure each show the warning, and that a 2xx response shows nothing.